The filter enum that FilterSelection refers to is now FilterKind in the filtertypes package, and the old filtering.FilterType no longer matches. Until FilterSelection uses the new type, the search code will not compile. Its behaviour and field names should stay as they are.

FilterSelection holds a public field named filterType and takes a constructor argument typed as filtering.FilterType. The constructor assigns a FilterCategory by switching on the enum's ordinal. Since the enum now lives at filtertypes.FilterKind, I only need to change the import, the field's declared type and the constructor parameter type. I am keeping the field name filterType so that any code that reads selection.filterType still works, and the parameter is already called filterKind.

The ordinal switch is the fragile part. It only stays correct if FilterKind keeps the same constants in the same order as the old enum, which I still need to check. I am also updating the comment about reordering to name FilterKind.

The class is Serializable, so objects serialized with the old enum type probably will not deserialize into the new one. That deserves a look.

A test should build selections for several kinds and pin the resulting categories. It should also confirm that ordinal 0 and ordinal 8 still leave category null.